Each row in the opening picker can ask its parent layout to measure it again after composing, based on a comparison of the constraint helpers before and after the pass. The row's constraints should be settled in a single pass, without that self-triggered re-measure, and the rows should look exactly as they do now.

Right now `invoke()` reads `scope.helpersHashCode` before calling `scope.reset()`. It then composes the icons and text, compares the hash again, and calls `onHelpersChanged` if the two differ. The reset and rebuild run on every composition, so this check is probably the source of the extra measurement. That is most likely on the first pass, where the hash taken before reset has nothing to match against. The row's helpers look fixed for a given row, so asking the layout to invalidate itself buys nothing. I am dropping the snapshot and the callback and keeping `scope.reset()`, so each pass still starts from a clean scope.

After this the class no longer uses `onHelpersChanged`. That parameter and the places that construct `OpeningPickerRowContent` need checking, so the callback can be removed or stop being passed. I also have to confirm that nothing else relied on that callback to pick up a real helper change. A test should show that a row composes and measures without triggering a second layout pass, and that the positions of the icons and the centred 16sp text are unchanged, including rows with popularity 0 and their black favorite icon.